When a Java static method called from an expression throws an unchecked exception, such as a NullPointerException or an IllegalArgumentException, the failure escapes as a raw runtime exception and is not reported as an evaluation error. Every failure of the called method should surface as an evaluation error, the same way aggregate Java calls already report theirs.

Right now CallJavaMethodCallExpr's code generation wraps the generated static call in a Try only when m.getExceptionTypes() is non-empty. When the Try is there, it promotes Exception to EvalException. For a method that declares no checked exceptions there is no Try at all. Any RuntimeException it throws then bypasses the EvalException path that callers handle. The task points to CallJavaAggregateCallExpr, which is the consistent behaviour to match. That class probably wraps unconditionally, but I should check.

The simplest fix is to always emit the Try around the call block, so every method is covered. I could list RuntimeException separately, but promoting Exception already covers checked and unchecked exceptions alike, so one handler is enough. Errors are still not caught, which seems right. Argument conversion from CallJavaUtil.convertArgs is generated inside the pushed block, so a failure there gets promoted too, and that is fine. A test should call a method that declares nothing and throws a RuntimeException, and check that the expression raises an EvalException.